Every DAO that reads a column through DBUtils.getValueFromCursor has to cast the result by hand to the same type it already passes as the class argument. This is noisy, and a mismatched cast only fails at runtime. Callers should get a correctly typed value with no cast.

Today every DAO row mapper writes the type twice, for example (Long) DBUtils.getValueFromCursor(cursor, "id", Long.class) or (String) … String.class. That duplication suggests the helper returns Object. The comment in CollectionDao already warns that each cast must match the type passed in, because the compiler cannot check it. I want the helper's return type tied to its Class argument, probably a type parameter T taken from Class<T>. Then the caller's type is inferred and every cast can go. I prefer this over adding separate per-type readers such as a string reader and a long reader, which would grow the API and still need the same dispatch inside.

The helper itself still needs a look. It must actually produce an instance of the requested class, for example an Integer for pkg_id rather than a Long, or the unchecked return will fail at the caller instead. A null result for a missing or null column behaves as it did with the cast, including any unboxing into primitive setters. Every call site across the DAOs gets the same cleanup, including FashionEmotionDao, EmotionInfoDao, OperatingTagDao, CollectionDao, HomeBannerDao, HomePageGroupDao, DownloadProgressDao and other DAOs. A test should check that asking for Long, Integer and String returns exactly those types, and that a null column still comes back as null.